The artist home page's work list checks its refresh event against the bare number 1017. Nobody reading it can tell which event that is, and it can quietly drift from whatever the senders use. The check should name the intended "refresh all videos on personal home page" event.

Right now onHomePageRefreshEvent in ArtistHomePageWorkFragment compares event?.code to the literal 1017. When that matches and isUpDate is true and the fragment is resumed, it sets mIsRefresh and reloads. The literal tells a reader nothing. If the posting side ever renumbers the code, this subscriber silently stops reacting. The project already has an EventCode holder in com.ixvero.artvideo.model.event, and PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE looks like the constant for this event. I'll import it and compare against it instead of adding a local constant, so sender and receiver share a single definition.

Before switching, I still need to confirm that this constant's value is 1017, or the fragment would start listening to a different event. The null-safe check and the isResumed guard stay exactly as they are. Any posters still using a raw 1017 are worth a look too. A test should post a BusEvent with that code while the fragment is resumed and check that a refresh is triggered. It should also check that a paused fragment ignores the event.